The LoginViewModel factory resolves its database and account repository with a scope.get argument order that no longer matches the Koin scope API the rest of the code now targets. Login view model creation should resolve both dependencies by type, like the other view model factories.

Right now the factory builds LoginViewModel by calling scope.get with null first, the Kotlin class second and null third, once for RoomAppDatabase and once for AccountRepository. That order puts the qualifier slot ahead of the class. The other factories that I'm moving onto the same scope API call get with the class first and then two nulls for qualifier and parameters. Left as is, this factory no longer matches and probably stops compiling or resolves wrongly. So I'll reorder the arguments to class first, then null, null.

I'm not adding a wrapper or helper. Every factory uses the same inline call, and changing them the same way keeps them consistent. Constructor order stays database first, repository second, as the comment says.

A test should create LoginViewModel from a graph that registers both types. It should also check that lookup fails when either type is missing.